The login screen uses the old service accessors and the old package for the API callback interface. Other screens have already moved to the consolidated AppServices API: user/session access through the user service, analytics through the statistics manager, and the shared ApiCallback listener package. Until LoginActivity is updated the same way, it no longer compiles against the reorganized services. It should keep behaving exactly as before while using the current accessors.

Today LoginActivity takes its repository from AppServices.get($).getSessionCallback(). It calls onSessionMessage on that same accessor when the user submits an account. It records the register-success and login-success events through stats().recordAction with codes "5" and "6". It imports ApiCallback from service.api.callback. The sibling screens I'm touching, LessonPlayerActivity, CoinTaskActivity and LessonDetailFragment, now use getUserService(), getStatisticsManager().event(...) and business.core.listener.ApiCallback. So this file is the odd one out. I could add compatibility shims on AppServices to keep the old names alive, but that would leave two parallel APIs. The rest of the code is clearly converging on one, so I'll change the call sites directly.

The mapping is mechanical. loginRepository and the inline onSessionMessage call go through getUserService(). The two analytics calls become event with the same codes and labels. The ApiCallback import points at the new package. The rest of the flow is unchanged: the loading overlay, register-then-login with the same credentials, finish() on success, and toasting result.getMessage() on failure. I still need to confirm that the user service really exposes onSessionMessage and the register/login methods this screen calls, with matching signatures. I also need to check that SessionCallback still fits the type of loginRepository. A test should pin down that a successful login fires event "6" and finishes the activity. It should also check that a successful registration fires "5" and then attempts login.